The home screen fragment and the shared list-manager base class are hard to read because of their names. The base class's method for appending one item is spelled `additem`, out of line with the camelCase used everywhere else. The home fragment's code uses vague local names such as `click`, `ratio1`, `s`, `item1` and `decode`. Callers should use one consistently cased method, `addItem`. Locals should say what they hold, so the scroll animation and the menu adapters can be understood at a glance. Behaviour must stay exactly as it is today.

The home fragment sets up `mDelegate` in a fixed sequence. It appends `HomeEntity` 0, 1 and 2 through `additem`, and that order is the position order the tag label depends on. The tag's click handler reads the label text into a local called `click` and switches on it. The scroll listener computes `ratio1` as one minus `ratio`. It then computes `s` as the larger of 1 and `ratio1 + 0.5`, uses `s` for both scale axes, and uses `ratio1` as the tag's alpha. Both menu delegates, `MyMenuDelegate1` and `MyMenuDelegate2`, build adapters whose `convert` takes the menu entry as `item1`. Each decodes the background into a `decode` bitmap. If that bitmap is present, it is cropped into `iv_img` and `iv_bg`. If not, the code falls back to the drawable and hides `iv_bg`.

None of this is wrong in behaviour. The names are what cost the reader. `click` is really the tag's text, not a click. `ratio1` is the collapse progress, and `s` is the tag's scale. `decode` reads like a verb but holds a bitmap. `item1` suggests a second item that does not exist. The base manager's `additem` breaks the camelCase used in the rest of the codebase, so each caller inherits the odd spelling.

I plan a pure rename. `click` becomes `tagText`, `ratio1` becomes `collapseRatio`, `s` becomes `tagScale`, and the bitmap local becomes `bitmap`. The `convert` parameter becomes `item`, and I update the comment that quotes the old names at ratio 0.2. For the base method, I could keep `additem` as a deprecated alias next to the new name. That keeps old call sites compiling, but it leaves two spellings for the same action. Since every caller lives in this project, I rename the method in `BaseRecyclerViewManager` and update all callers together. That includes the three calls here and the placeholder insert in `HomeFragment3`, and I will search the project for any others. I will probably tidy the other vague names in that base class at the same time, such as the constructor argument that is really a fragment and the lower-case type parameter.

A few things need care. The order of the three `addItem` calls must not change, because the tag text mapping assumes positions 0, 1 and 2. `HomeFragment3` depends on its placeholder going in first at index 0. Renaming `item1` to `item` inside the anonymous adapter could shadow something named `item` in an enclosing scope. I still need to check that neither delegate refers to an outer `item` from inside `convert`. The constructor lambda `(view1, item)` sits outside these adapters, so it is not affected. The click listeners inside `convert` capture the parameter, and that remains valid because it is effectively final.

The numeric expressions stay untouched. The translation still clamps at `mOriginTopBarHeight - mStatusBarHeight - mMarginTop`. The scale is still the larger of 1 and the collapse ratio plus 0.5. The alpha is still the collapse ratio, and the pivot stays at the left edge.

A test should show that nothing moved. The project must compile with every former `additem` caller switched over. The delegate should hold the three home entities in the order 0, 1, 2. At ratio 0.2 the tag's scale should be 1.3 and its alpha 0.8. At ratio 0.5 and above the scale should stay at 1. For the adapters, a null decode should still hide `iv_bg`, and a successful decode should show it, with the click forwarding `iv_img` and the bound entry.